The episode details dialog still reads the rating through an accessor name the episode model no longer uses; it calls it vote average now. The dialog should read that field so it keeps building and still shows the same star bar and rating text.

When the episode action fires, the listener parses the episode's rating string as a float, halves it for rb_rate, and puts the raw string into tv_rating. The model's accessors are probably being renamed to match the API's field names. The episode type likely now offers getVoteAverage returning a String, as the new MediaItem does. NextUpTimer moves from getRating to getVoteAverage in the same way, and other renames come along with it, such as getContentItems to getVideos and getAccessType to getPremium. So this call site just has to follow. I keep the parse-and-halve logic and the String.valueOf text as they are rather than adding a shim that keeps the old name.

Behaviour should not change. A null vote average still throws NullPointerException, and a non-numeric one still throws NumberFormatException, before the dialog appears. The comment describing this stays accurate. I still need to look for other callers of the old getter. A test should check that an episode with vote average "8.4" sets the bar to 4.2 and shows "8.4" as the text.